Two things around returning users need covering. When someone has signed in and the app starts again on the same release, nothing should be reset. Auto sign-in should find the stored token and get a fresh session. The default books should stay unbought, and the push-message switch should keep whatever the user set.

Separately, clearing a refused user's credentials does not actually blank their stored token. A later start can then sign them back in with the old token. Clearing should wipe that user's token and session and report that one user row changed.

Right now `UserDao.clearUserCredentials` builds values that set token and session to empty strings and status to 0. It then updates `BookCategoryTable.CONTENT_URI` with "user_id = ?". The User table is never touched, so the stored token survives. The returned count reflects book-category rows for that id, not the user. Any caller that clears a refused user and expects the next auto sign-in to fail is misled. The fix is to send the same update to `UserContract.contentUri`.

I keep it as an update rather than switching to a delete of the user row. The method's evident intent is to blank credentials, and keeping the row is probably what other code relies on, such as `getUserById` still returning the user. The selection has trailing spaces after the placeholder, which SQLite ignores, so I leave it alone.

For the test I want the later-start path pinned end to end in `LoginActivityTest`. The steps are:
- Launch `SplashActivity` through the package's launch intent and pass it to `Start.nextStarted`.
- Sign in, remember the session, and set "app_setting_message_status" in the "setting" preferences to 0.
- Start again the same way. Because the stored version code is already this release's, no migration step should run.
- Call `initAccount` on the user manager and wait until the current user has a non-null session different from the remembered one.

After that the test checks:
- The user id is "10001" and the status is 2.
- Reading the preference with a default of 1 still gives 0, so the switch was not reset.
- The Books row for item "39478006924" still has authorization_type -1, meaning it was not marked bought.

Last, the test calls `clearUserCredentials` for "10001` and expects exactly 1. A count of 1 comes back if the User table was hit. It also reads the user back and expects an empty token.

Edge cases are mostly about the wait. A session that stays null, or one equal to the old session, must not count as signed in again, or the test would pass on stale state. Using the real launch intent rather than a bare activity keeps the start close to how the app is actually opened. The test needs imports for Application, Intent, Cursor, Robolectric, RuntimeEnvironment and the helpers it touches. I should also check that no other caller depends on the old, wrong return count.